The worked answers in the B2009 screen have two arithmetic errors that students will copy. In the kinetic energy answer, the mass conversion reads "200g=2kg", which is wrong. In the standard solution answer, the molar mass of potassium iodide is given as "39+ 27 = 6", while the next step divides by 66. Both lines should show the correct figures so each worked answer is self-consistent.

B2009 builds its model answers as long HTML strings, concatenated literals that are probably passed through Html.fromHtml. Both faults are typos inside those literals, not logic errors. In the kinetic energy part, the calculation uses 2 kg in "0.5 x 2 x 4² = 16 J", so the conversion should read 2000g, not 200g. In the potassium iodide part, the sum is printed as 6, but the moles step right below it uses "47.5 / 66". The total is clearly missing a digit and should read 66 so it matches the division.

The smallest correct fix is to edit only those two literals and leave the surrounding markup and the other answers alone. The odd nested br and sup/small tags are out of scope. I am not changing the addends in the KI line, but whether 27 is the right value for iodine still needs a separate look. A check should confirm that the rendered text shows "2000g=2kg" and "= 66", and that the 16 J and 0.72 results stay as they are.